APK downloads cannot be relied on to resume when the server sends no Content-Length and the connection drops partway through. Calling start again on the same download should pick up from the size already saved, request only the remaining bytes, report completion (progress 100) and leave a file identical to the served APK. Today this path has no coverage, so interrupted downloads from such servers may restart, stall or produce a corrupt package. The manager needs to handle this case, and a test needs to guard it.

The local test server in the game services test always announces a length of `apk.length - from` and writes the full remainder, with status 206 when a Range header arrives. That only covers servers that declare a size and connections that never break. `ApkDownLoadManager` probably works out its total and its progress from the declared length. With no declared size it may never save partial progress, or it may ignore that progress on the next start. I have to check the manager and `DownLoadDAOImpl` for this, and fix whatever blocks the case.

To reproduce it I am adding a second path, `/cut.apk`, to the same handler rather than starting a new server. For that path the handler passes 0 to `sendResponseHeaders`, which means chunked and no length. On the first request (`from == 0`) it writes 100,000 bytes, flushes them and throws an IOException, so the client sees a truncated stream. A request with a Range header gets the rest, still with no length. A manager that ignores the saved size would ask for byte 0 again and get cut off again. The test would then hang instead of passing, which is the point.

The test starts the download and waits until `getThreadInfos(cutUrl)` exists and `getBeforedownload_size()` is above zero, which shows partial progress was saved. It then calls start again. It waits for a handler message whose `arg2` is 100 and compares `cut.apk` in the download directory byte for byte with the APK. The APK must be larger than 100,000 bytes, or the write of the first slice fails. The existing default-path behaviour stays as it was.